In the real-estate bathrooms list, editing a bathroom's details does not refresh its row. When a bathroom's fields change, the row should rebind and animate as an updated item, not be treated as a removal and insertion. Otherwise list updates look wrong or show stale data.

The DiffCallback on RealEstateBathRoomsAdapter has its two checks swapped. areItemsTheSame uses full == on BathRoom, so any field change makes DiffUtil treat the edited bathroom as a different item. It then removes and inserts it instead of updating it. areContentsTheSame compares only ids. Because it runs only after the item check has passed, the ids already match there, so it always returns true and can never report a content change.

The fix is to swap the two checks. Identity becomes oldItem.id == newItem.id, and contents become oldItem == newItem, which is probably a data class equality over all fields. I'm correcting the KDoc on both methods to match. Nothing else should need to change.

A test should pin down three cases. Two bathrooms with the same id and a differing field are the same item but have different contents. Two bathrooms with different ids are distinct items. Fully equal bathrooms pass both checks.